The network DTOs in com.alvilia.heystranger.core.network.dto use a project-local `Check` helper for equality and nullable-serializer wrapping. Callers want them on the standard Kotlin and kotlinx.serialization utilities instead, so one private helper stops duplicating library behaviour across every DTO.

In AvatarUploadResponseDto, equals compares avatarUrl through `unnamed.Check.areEqual`. Sibling DTOs use the same helper, some calling it `areEqual`, some `equal`, and they also call `nullable` or `getNullable` to wrap serializers. That inconsistency suggests `Check` is an ad hoc wrapper around things the runtime already provides. Null-aware comparison is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, and `BuiltinSerializersKt.getNullable` is the library's nullable serializer wrapper. I will switch to those rather than tidy up `Check`'s naming. That removes the dependency outright and leaves no second helper to keep in sync.

In this file only equals touches `Check`. I swap the call, import Intrinsics and drop the `unnamed.Check` import. Behaviour should stay the same, including when either avatarUrl is null. The other DTOs need the same treatment in their equals methods, the two creator DTOs' "offline" presence checks and their childSerializers arrays. I still need to check whether anything else imports `Check` before deleting it. A test should cover equals with both sides null, one side null and equal strings.